The web screen has several rough edges. Any page that asks for the camera or microphone gets them at once, and the user is never asked. When a page calls the bridge to go back or return home, the WebView is touched off the main thread. A failed manual update check or a failed update download fails silently. Closing the screen can crash if location was never set up. One install path keeps running after it has started asking for permission. The user should be asked about camera and microphone by origin, and failures should be reported.

In onPermissionRequest, the WebChromeClient currently calls request.grant(request.getResources()) right away, and then makes a getOrigin() call whose result goes nowhere. Any page loaded here can therefore open the camera or microphone without the user knowing. I want a prompt that names request.getOrigin() and denies or grants depending on which button is tapped. The project already uses the kongzue CustomDialog with the R.layout.dialog_notify layout (tv_content, tv_cancle, tv_ok), so I reuse that and don't build a new dialog. The prompt must be non-cancelable. Otherwise a back press or outside tap could dismiss it, and the request would never get grant or deny.

The YKJavascriptInterface methods back() and backHome() call webView.goBack() and webView.loadUrl directly. Pages invoke these on WebView's JavaBridge thread, not the main thread, and WebView expects to be used only from the thread it was created on. Wrapping both calls in runOnUiThread fixes that. The null check on webView has to move inside the Runnable so it is evaluated at the point the WebView is actually used. The test should call the bridge from a separate thread and check that nothing happens until the main looper idles. After that it should see exactly one goBack and the home URL loaded.

The update check's onFail only logs. When type == 1, which is probably the manual check the user started, a toast asking them to retry is appropriate. The download's onError is empty and should show a toast too. In onDestroy, mLocationClient.stopAssistantLocation() runs unconditionally. If the client was never created, that throws. I will guard it with a null check and also call onDestroy() on the client so it releases its resources. In the branch near the install code, after the asynchronous request starts, the method falls through to the code below. The backend test now grants REQUEST_INSTALL_PACKAGES before exercising the download-and-install path, so this is probably the install-permission branch. It should return after asking, and the install should happen only through its callback.

For the permission prompt, the test should feed in two fake PermissionRequests and check the text shown, which is the origin followed by the fixed Chinese sentence. It should check that nothing is granted or denied before a button is tapped, that cancel denies, that ok grants the requested resources, and that the dialog closes each time.